The getters on the mutable connection definition cast the attribute value twice: once when they narrow the attribute to its typed form, and again on the value that attribute returns. The second cast is to the same type, so it does nothing. The compiler flags every one as unnecessary, and the real warnings get lost in that noise. The same pattern shows up in the definition builders and other mutable definitions. I want these accessors to return the attribute value without the duplicate cast, with behaviour exactly as it is now, so the build output only shows warnings that matter.

Each getter in this class works the same way. If there is a delegate, it returns the delegate's value. Otherwise it takes a constant such as ConnectionDefinitionType.ACCESSMETHOD and casts it to CICSAttribute parameterised with the getter's return type. It then calls get(result, record.getNormalizers()) and casts that result to the same type again. Because get on a CICSAttribute<T> hands back a T, the outer cast to T repeats what the compiler already knows. That is why every getter gets an unnecessary-cast warning, enum-valued and String- or Long-valued alike.

The fix is to drop the outer cast on the return and leave everything else alone. The inner cast of the constant to CICSAttribute<T> has to stay. The way the constants are typed probably does not give get a specific return type without it. That inner cast is also the unchecked step the comment on getAccessmethod is about. That comment still holds afterwards: the declared value type of ACCESSMETHOD still has to match AccessmethodValue, or the mismatch surfaces as a ClassCastException. The note on the USERDATA_1 getter, about the constant and the "USERDATA1" record key being spelled differently, is untouched by this and stays as it is. The delegate branches do not change.

I could instead suppress the warning with an annotation, or rework how the type constants are declared so neither cast is needed. Suppressing would hide real warnings along with the noise. Reworking the constant declarations reaches far beyond this cleanup and would touch every consumer of those constants. Removing only the redundant cast is the smallest edit that silences the warning and changes nothing a caller can see.

On behaviour, I need to convince myself nothing moves at runtime. A cast of null succeeds, so a getter that returns null for an unset attribute still returns null. For a non-null value, the generic return of get is erased. The compiler therefore still inserts a runtime check when that value is returned as the getter's declared type. Any ClassCastException from a mismatched attribute type is raised at the same point as before. The explicit cast added no extra check, so removing it drops none.

The same redundancy exists elsewhere, and I want to clear it in one sweep. In the builders, for example SessionDefinitionBuilder and ProcessTypeDefinitionBuilder, the generic setter calls getType().cast(value) and then casts the result again before passing it to the typed setter. Class.cast already returns the right type there, and the comments about the cast failing before the setter runs, with null clearing the field, stay true. In the MutableTransactionDefinition setters, a String cast wraps the result of set on a raw CICSAttribute. I still need to check that set's declared return type makes that assignment compile without the cast before I drop it there. Any other classes with the same shape should get the same treatment, one file at a time, after a compile check.

For tests, the main guarantee is a clean compile with the unnecessary-cast warnings gone and no new unchecked warnings. Beyond that, a test should pin down that each getter returns the same value as before on both paths: the delegate path and the record path. That means enum attributes decode to the right constant, Long attributes such as MAXQTIME and QUEUELIMIT come back as numbers, and an unset attribute yields null. USERDATA1 should still round-trip through its setter and getter despite the spelling difference between the constant and the key.